The background panel's header (cross, title, tick) is supplied to Compose through a class that drives the runtime by hand instead of being an ordinary composable. It should be a plain composable content block showing the header over the activity's BackgroundViewModel, usable wherever Compose content is expected.

Right now BackgroundDialogContent implements (Composer?, Int) -> Unit and does the skipping itself. It composes MyDialogContent unless the changed flags masked with 11 equal 2 and the composer is skipping, and otherwise calls composer.skipToGroupEnd(). No restart group is ever opened here, so skipping to the end of one is fragile. The force-unwrap of the composer and the unexplained mask are easy to break, and the compiler's own change tracking is bypassed. I would rather declare the class as @Composable () -> Unit with a @Composable invoke that just calls MyDialogContent(fit.backgroundViewModel), and let the Compose compiler generate the groups and skipping.

Whoever passes this instance as content, probably the ComposeView setup in BackgroundMultiFit, still needs a look to confirm it accepts a composable function type. The view model is activity-scoped, so a re-created panel still reads the same state. A Compose UI test should check that the header renders with the cross, title and tick and follows updates to backgroundViewModel.